The tablet POS gets several cart and checkout sums wrong.

- An apply-multiple free-item promo shows the wrong value.
- Its "free product for every quantity" reward never adds the free item.
- Percentage line discounts ignore quantity.
- A discount stays on a line after it no longer applies.
- Changing the sales type reprices free promo lines.
- Any point redemption wipes out the whole bill and the change.
- A promo that was deleted and is then sent again by sync stays deleted.

Totals, receipts and change must match what the customer actually owes and pays.

In the apply-multiple branch, the free promo line is rebuilt from the triggering line's quantity. Today that sets the promo amount to `getPromoAmount() * bil.getQty()`, which multiplies the value the line already holds. The amount then depends on the previous recalculation, and can keep compounding each time the cart is recalculated, instead of being the item's price times the free quantity. The line's `getHarga()` already holds the unit price. I will base both spots on `getHarga() * bil.getQty()`, so the result is the same on every pass. The multiple-of branch and the quantity-capped branch use the same expression, so they get the same fix.

The reward-51 branch ("free product for every quantity") is guarded by `getPromoRewardProducts().size() == 0`. It then loops over those same reward products. For an empty list the loop does nothing. For a real promo the guard fails. Either way no free line is ever produced. The intent is clearly `!= 0`, and the check appears in two recalculation paths, so both flip.

In the line discount, the fixed-amount case takes `getPotongan()` directly. The percentage case multiplies `bill.getHarga()`, which is one unit, so a 10% discount on three items only takes 10% of one item. It should apply to `sub`, the line's subtotal that the total is already computed from. There is also the case where no discount matches. `potongan` goes to 0, but the bill keeps its old `diskonAmount`, and a stale discount can still show or be reported. I will reset it to 0 there. The promo-only path also sets sub and total without touching the discount, so it needs the same reset.

`updateBilingBySalesType` reprices every multiple-price line to the new sales type's price. A free promo line (custom 3) carries the product too, so it gets a real price and stops being free. Skipping custom 3 in the condition is simpler than undoing the change afterward. The method's doc comment should name promo lines among those kept at their price.

In saving a sale, any redeem above zero becomes `r = grandTotal`. That drops the final total to 0 and sets change to 0, whatever the customer actually paid. I will clamp with `Math.min(r, grandTotal)`, keep the final total as `grandTotal - r`, and recompute change as `payCash - f`. Points earned stay at zero when redeeming, as today. The comment above describes the old behaviour and needs rewriting with a partial example. The credit branch is unaffected. In the promo sync upsert, status is forced true but a deleted flag from an earlier removal survives. I will clear it alongside status and update the comment.

Tests should cover several things:
- A free Kopi promo (reward 51, apply multiple) on six Es Teh Manis yields a free line of quantity 6 worth 6 × 18000.
- Switching the need type and re-adding gives 3 × 18000.
- Changing the sales type leaves the free line's price alone.
- On the loyalty side, a 15% redeem on 25,000 should store 3,750 as the redeem discount, 21,250 as the final total, and 3,750 as change.

Existing assertions that expect the whole total to be consumed must change accordingly. A percentage discount on a multi-quantity line and a resynced deleted promo are worth a check too.